The home cart-button test in GoodsRulesTest is flaky. It can pass its wait too early because of a config and observer that an earlier test's home screen left behind. It should wait until the home it just opened has set up its own config and observer, so the cart-count assertions really test that home.

Right now homeCartButtonFollowsTheCartCount opens a home via host.home(R.id.home_goods). It then waits until DhbApplication.config is non-null and has at least one observer. The trouble is that DhbApplication.config is static. If an earlier test's HomeActivity left a config with an observer on it, the wait is satisfied at once. The test then calls setCart_count("3") on the stale object, so the new home's nav_right may never see it, or it may race with the new config being installed.

My fix is to capture the config before opening the home. The wait then also requires that DhbApplication.config differs from that captured object. This probably assumes each home installs a fresh config, and that still needs a check. If the config was null beforehand, the extra condition holds trivially. The rest of the test stays unchanged, including the "none" case, where the button keeps its number.